The subject table code has become hard to follow because of opaque local and parameter names. Examples are a path parameter called `_subj`, a removed value held in `o`, and a throwaway `HashSet` local in `keySet`. The same problem shows up in the related queue, match-entry, callback and subject-matching helpers. Maintainers want names that say what each value is, so the code reads clearly and is easier to review. Behaviour must stay exactly the same.

In SmartSubjectTable, `resolvePath` takes its subject as `_subj`. That name is used only for the null check and the tokenizer, so renaming it to `subject` is mechanical. The removal path stores the element's previous value in `o` and returns it from three places. Calling it `oldValue` makes clear that the method hands back what was there before the slot was nulled. `keySet` builds a `HashSet` from `getSubjectNames()` into `h` and returns it. Returning the new set directly says the same thing with less noise. I am renaming rather than restructuring. Control flow, the stripLeadingSlashes/hasWildcard branching and the "..." special case all stay untouched, so the rename alone carries no behavioural risk.

The sibling classes need the same treatment. The risky ones are those where the new names would collide or swap. In MsgMatchEntry, the parameters become `senderId`/`receiverId`, so every field reference must be qualified with `this.`, or the comparisons silently compare a parameter with itself. In SubjectUtil's matcher, `restpos` and `startpos` are currently named against their meaning. Swapping them means every index use has to flip at once. A test should pin down wildcard matching, including a leading '*' and a trailing '*'. It should also cover Queue priority insertion order and removeAt of the tail, and check that remove returns the old value and drops an empty leaf.